In the community home screen, tapping a notice passes a nullable `PostItem` through both the adapter callback and the inactive-state handler, even though a tapped notice always has an item. Both should take a non-null `PostItem` so callers stop handling a null case that cannot happen.

The view contract in `CommunityHomePresenter` declares `setAdapter` with `onClickNotice: (PostItem?) -> Unit` and `onClickNoticeItemWithInactiveState(postItem: PostItem?)`. The other click callbacks in the same signature are non-null, such as `onClickBestPost: (LatestPostItem) -> Unit` and `onClickPost: (LatestPostItem) -> Unit`. A notice click always comes from a bound item, so the nullable type is probably only a leftover. It makes the presenter and the view write null checks or `?.` chains for a case that does not occur.

I am tightening both signatures to `PostItem`. I am not adding null guards at the call sites, because the guards would hide the real contract. Several things still need a look: the view implementation of `onClickNoticeItemWithInactiveState`, the presenter's `onClickNotice` handler, and whichever adapter invokes the callback. Each must compile against the non-null type, and any `?.` or early null returns there should go. A test should check that clicking a notice in the inactive state passes the exact `PostItem` through to the view.